In both simultaneous-interpretation screens, the private helper that refreshes the play/pause button is named `isPlay`. That name reads like a boolean query, but the method returns nothing and changes the UI. Readers misread the callback sites because of it. The helper should carry a name that says it updates the play state, and its behaviour must stay exactly the same.

Right now `isPlay(showPlayState: Boolean = false)` in SimInterJacketActivity and SimInterActivity works as a refresher. If the record-timeout flag is set, the button stays locked. Otherwise the icon follows the play/resume state. In SimInterActivity, the `showPlayState` argument lets the device-state branch force the playing look when `deviceState` is 0 or less. The sound callbacks `onSoundResume`, `onSoundPause` and `onSoundStart` call it, and so does the wave-init path. A name shaped like a predicate makes those calls look like discarded queries. I'm renaming it to `updatePlayState` and keeping the signature and default argument unchanged. I'm not converting it into a real boolean getter or splitting it, because callers need the side effect and this is only a naming fix.

The method is private, so the rename should stay inside each activity. I still need to search each file for every call site, including the explicit `isPlay(false)` and `isPlay(true)` calls, so none are left behind. There's no behaviour to test. A compile check, plus a quick manual run of pause, resume and record timeout on both screens, should show the button looks the same as before.